Screens that sell courses, passes or goal plans all extend one payment base activity, and it sits in the app's android.payment package. Code outside that package should be able to share it. Every subclass must keep compiling and keep getting purchase results as it does today.

This file extends or calls into BasePaymentActivity and imports it from com.dornerio.tbapp.android.payment. The class is moving to com.dornerio.tbapp.payment. The new version still launches the payment screen and hands RESULT_OK results to the success hooks, which are onTalneVikPurchased, onUiChangeShowGoalTransactionSuccess, onUiChangeShowInstallmentTransactionSuccess and onUiChangeShowTransactionSuccess. It now targets AllPaymentsActivity by a class-name string, probably so it no longer depends on that class directly. Nothing else in this file needs to change, because only the package changes. I could leave a typealias in the old package. I would rather point every importer at the new location so there is one place to look.

The Kotlin and Java importers across the app all need the same one-line update. Files that also use PaymentDialogConfig keep importing it from android.payment, because it stays there. Java callers rely on getOpenAllPaymentIntentContract, so that accessor has to survive the move. The main check is a clean build with no leftover references to the old package. After that, a subclass should still receive each success hook for the matching payment_result or installment flag. The hooks are not called when the result is a cancel.